When a soft key button (middle, left or right) is tapped, the screen, panel or text field that the button opens can take the same tap again and react to it. One tap should fire exactly one thing: the button that gets it uses it up, and whatever the button opens should not also respond. Without this, touch input feels erratic and widgets trigger by accident.

Right now, when hitTest finds a touch on the middle, left or right slot in ButtonController.update, the code clears only Config.pointerReleased. Config.pointerPressed and Config.pointerDragged probably stay set. Code that runs later on the same or the next tick and checks only pointerPressed can still see the tap. MenuItem.update is one example, since it focuses on pointerPressed alone. So a field or panel that the button just brought up picks up the tap a second time. HotkeySettings already clears all three flags by hand. I want one helper, Config.clearPointer, that uses up the whole tap, and I'll call it in all three slot branches and in HotkeySettings. That's better than copying the three assignments into each place.

MenuItem should also react only on tap up (pressed and released) and use the tap up itself. That fits with opening the device's text box on touch screens. The tests should use a shared Play.tap helper rather than setting the flags by hand. They should check two things: a single tap on a soft key opens the panel without its contents reacting, and a tap on a field focuses that field and opens the text box. The key press path through keyPressed should still fire once per press.